The ad cache manager no longer builds because it refers to fields on AdCache and on the remote-config holder by names that have since been renamed. It needs to build against the current names and keep the same cache-reuse behaviour and the same remote-config lookup.

When a native ad cache is requested, the manager reuses the cached AdCache only if it was created within 86400000 ms and its adConfig equals the requested one. Otherwise it removes the stale entry from the map before destroying it. To build an ad config, it takes a FirebaseRemoteConfig from the remote-config holder and reads the JSON string under rcKey. Both reads now use field names that no longer exist. The creation time field on AdCache is now createTimestamp, and the holder's field is now remoteConfig. Nearby call sites were renamed the same way, for example filteredObservable to toObservable and canLoadAd to shouldLoadAd.

I am renaming the two references and nothing else. The one-day window, the config equality check, the null check on the remote config and the interstitial fallback choice all stay as they are. Other callers of the old field names probably need the same rename. A test should confirm that a cache younger than a day with an equal config is returned, and that an older one is discarded.